When a flow finishes successfully on one screen and then navigates or gets recreated, the success snackbar meant to confirm it can be lost, because nothing remembers that it still has to be shown. We want the app to remember a pending success confirmation across that transition, so the next screen can show it once. Users then reliably see confirmation that their action worked, instead of silently landing on a screen with no feedback.

PreferenceStore already persists a number of one-off UI flags through preferenceManager with getBoolean and putBoolean, for example the "device linked to other account shown" flag and the cash top-up guide flag. Each flag has a string key constant in the companion object and an override pair that matches an interface method. A success snackbar that must outlive a navigation or a process-level recreation fits this same pattern. Passing it through in-memory state or fragment arguments would not survive every path into the destination screen, and one persisted boolean is the simplest thing the store already supports.

So I add a setter and a query as overrides, which means the store's interface needs the matching declarations. Any fakes or other implementations of that interface probably need them too, and I still have to check for those. The key goes next to KEY_DEVICE_LINKED_TO_OTHER_ACCOUNT_SHOWN, and the read defaults to false so that existing installs show nothing. The edge case that matters is clearing the flag: whichever screen consumes it has to reset it to false right after showing the snackbar, or it will reappear on every visit. Callers that set and consume it live elsewhere. A test should check that the default is false, that a write of true reads back true, and that a write of false clears it.